The generated procedures are cluttered with casts that add nothing: casting the first element of an already typed collection to the element type, and casting literal 0 or 1 to short before assigning to a short Gx_err. These casts make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

In retornadadosleitorwebservice, the reader type and unit number come from the first element of AV15SdtRolDadosLeitor. Each read casts the element to SdtRetornaDadosLeitorSdtDadosLeitor first. The collection is probably declared with that element type, like the typed GXBaseCollection used elsewhere. If so, the cast is noise and I can call the getters on elementAt(0) directly. I still need to check the declaration. If it is a raw collection, dropping the cast would stop it compiling. Gx_err is declared short, and Java narrows a constant int like 0 into a short without a cast. So the plain literal works there. The sibling procedures get the same cleanup.

Nothing about behaviour should change. The reader type is still trim, then substring 1 to 3. The unit number is still taken from Undcod. An empty collection still makes elementAt(0) fail just as before. I keep the casts that really narrow a value, such as the byte and short conversions of parsed numbers, because they do real work. A check should confirm that the project compiles without cast warnings in these classes. It should also confirm that a trimmed code "ABCDE" still gives "ABC".